Font weights across the mail app's interface are written as bare numbers (400, 500, 600, 700) at every call that builds a label, button, field or sheet row. Nothing says which weights the design allows, what role each one plays, or keeps a screen from drifting to some other value. We want the weights to be named design tokens alongside the existing colours, so that every screen, including the main activity, the message list, the shared UI helpers and the sheets, uses the same small set. Nothing should look different on screen.

Right now every text-producing helper takes a weight as a plain integer. In the main activity, `say` builds its toast with 500, the welcome tagline uses 400, the reader's subject uses 700, the sender name 600, the date and the recipients line 400, and the "Se désabonner" link goes through `ui.plain` with 500. The `gone` fallback text, the AI summary panel (summary, suggested reply and error text) and the compose field's `design.type(field, 400)` all pass literals too. The same thing happens in the message adapter, in `MailUi` (large title, primary and secondary buttons, avatar initials, badges, section headers, footnotes, list rows) and in `MailSheet`.

The problem is not that anything renders wrongly today. It is that the type scale lives only in the reader's head. A stray 450 or 800 would compile and quietly break consistency. Someone reading `ui.text(..., 13, 400, MailDesign.MUTED)` also has to know that 400 means regular. Colours already go through `MailDesign` (INK, MUTED, ACCENT, DANGER and so on), so weights are the odd one out.

My plan is to add four named weights to `MailDesign`: REGULAR for 400, MEDIUM for 500, SEMIBOLD for 600 and BOLD for 700. Each one keeps exactly the numeric value it replaces, and I substitute them at every call site. I could also introduce an enum and change the signatures of `text`, `line`, `plain` and `type` so that only legal weights can be passed. That is the stronger guarantee, but it touches every helper signature and whatever maps the weight onto a typeface inside `MailDesign.type`, which I would still need to read. Plain constants with the same values keep those signatures and the weight-to-typeface logic as they are, so this stays a pure renaming with no visual change. Tightening the type can come later if drift shows up again.

The mapping has to be exact, and conditionals need the most care. In `MailUi`'s list row, `selected ? 600 : 400` becomes `selected ? SEMIBOLD : REGULAR` for both the title and the trailing value. In `MailSheet`, `warn ? 500 : 400` becomes `warn ? MEDIUM : REGULAR`. The avatar initials pass their weight as a separate argument on its own line, so a simple search for `, 600,` could miss it. The font size sits right next to the weight in these calls (15, 14, 16f, 12.5f), so I must change only the weight argument and never a size that happens to match a weight value. No size in these calls is 400 or above, which makes a mix-up unlikely, but I still want to check each call.

Beyond this file, the adapter, `MailUi` and `MailSheet` need the same treatment, and other files probably pass literal weights as well. I will search the whole project for remaining three-digit weight arguments to `text`, `line`, `plain` and `type`, so no literal is left behind. The adapter's empty-state views are read back by child index, so I will change only their arguments and not their order.

For tests, the key fact to pin down is that REGULAR, MEDIUM, SEMIBOLD and BOLD equal 400, 500, 600 and 700. That is what guarantees nothing on screen changes. A simple unit test on those values is enough. If the weight-to-typeface mapping in `MailDesign` can be reached from a test, a check that each constant picks the same face as its old literal would also be useful. Beyond that, a source check that no bare weight literal remains at these call sites would stop the problem from creeping back.